A class can add a "网上测评" (online assessment) module to its home page, but the home page never shows it, even when the class has questionnaires waiting. Members then have to look for those questionnaires somewhere else. The home page should show this module with the pending questionnaires listed under it. Tapping one should open it so the member can answer and hand it in. Once it is handed in, the row should show "已提交" right away, without a reload. Tapping a row that is already submitted should say "已提交过" and not open the questionnaire again.

Right now HomeFragment builds the home page by switching on each configured module id. Module 6 has no case, so an assessment module is skipped without a word, even though the index data already carries a questionnaire list. Elsewhere the home test can see that list, since the questionnaire shows up in the module text and an earlier test treats an already answered paper as one that should not prompt. What's missing is a case 6 that adds a view built from indexModel.getQuestionnaireList() when the list has entries, following the pattern of the live and bulletin modules. I'll keep that view in a field on the fragment so it can be reached later.

The harder part is the round trip. The list starts the questionnaire screen for a result from the main activity, and the row has to change state when the member hands it in. Re-fetching the whole index would be slow and would flicker. Instead, PostProceedActivity probably needs to finish with a distinct result code, 5, and put the subject_id in the result intent. MainActivity's onActivityResult can then pass that id to the fragment's assessment view, which marks the matching row as submitted. A matching on subject_id is why the stub paper in the test now carries a subject_id and one question. I still need to check that PostProceedActivity sets that result on every path that submits. I also need to check what happens if the fragment's field is null when result code 5 comes back, and whether the existing moduleList branch could also fire on the same result.

For edge cases, an empty questionnaire list should add no module at all, as the other modules do. A row already marked submitted must not reopen the questionnaire and should show the "已提交过" toast instead. The module title and below_pic come from the module config, the same as for the other modules.

The test should drive the whole flow. It adds a module 6 for class 1 and checks that the home modules end with the assessment title, "更多" and the questionnaire. It taps the first row, opens the started questionnaire, picks an option, hands in and confirms the dialog. Then it waits for the screen to finish and asserts the server recorded a paper_record for exam 13. Last, it feeds the result back to main and checks that the row reads "已提交" and that a second tap gives the "已提交过" toast.